The user-centre test in the user jobs suite checks nothing. It prints the screen text before and after login, and it prints which screen each row opens, but it never fails when those are wrong. It also repeats the login-screen steps inline. The size wizard and the feedback form have no coverage at all. I want the user-centre checks made into real assertions on what the page shows and where each row leads. I also want tests showing that sizes and feedback actually reach the stub server, so that a regression in these everyday jobs breaks the build.

Right now the user-centre test creates a user with orders and a coupon, then opens the user centre. It prints the texts through Ui.texts. Then it taps rlUserInfo and drives the login step by hand: it types the name and password, presses next_button, and waits for the login activity to finish. After that it idles the looper for a fixed time, prints again, and walks the twelve rows, collecting short class names or "-" into a list that it only prints. Since nothing is asserted, the test passes no matter what the screen shows. The fixed idle also hides timing problems instead of waiting for the state that matters.

I'll turn each print into an assertion. Before login, tv_user_name should read "登录或注册" and the unpaid-order count should be GONE. For login I'll call SessionJobsTest.logIn instead of copying its steps. After that I'll wait until the texts contain the user's name "小美" and "1张可用", and until tvUnpayedOrderNum is shown. Then the counts can be asserted as "2" unpaid and "1" unreceived. Waiting on that condition replaces the blind two-second idle.

For the rows, I'll compare the whole list against the expected screens. The good-rate row starts an intent without a component, so it gets recorded as its data string, which should be the market:// link for the app's package. I'll drop the null fallback and the clearNextStartedActivities call. Every row is expected to start something, so if one starts nothing, an NPE is a clear enough failure. I'll also use the last segment of the class name so the names compare cleanly.

I'll add two new tests. The sizes test opens UserSizeActivity, taps tvChange, and goes through the advanced wizard. It picks shoulder 40, waist 75, and height 158 using a small helper that selects a row by its label and then taps the value in the recyclerView. It waits for the wizard to finish, hands the result back, and checks the screen for "女" and the values in cm. Then it reads the stored sizes straight from the stub server using the new api helper in SessionFixtures. A UI-only check would miss whether the upload really happened. The test also changes the height on the server and confirms a fresh UserSizeActivity shows 170cm, which proves the screen loads the server copy. Finally it runs the first-run wizard from GuideActivity. That flow should keep the sizes locally, in UserSizeHelper.loadLocal and the "sp_user_size_dirty" flag, and leave the server's 170 height untouched. That last check is easy to miss, and it matters: the basic wizard must not overwrite the account's sizes.

The feedback test picks the second label and submits whitespace first, which should produce the toast "反馈内容不能为空哦". Then it submits real text and waits for the form to close. It checks the first item in the server's feedback list for the chosen label as its title and the text as its content. Last, it opens "my feedback" from the title bar and waits for the text to appear there. The label text is read from the screen rather than hardcoded, so renaming a label won't break the test.

Beyond this file, SessionJobsTest drops its own step, type, and press helpers in favor of the ones already in SessionFixtures, and gains logIn, so both suites use the same login path. The picking helper relies on label strings with embedded spaces, like "肩    宽", matching the screen exactly. If the layout changes, probably only pick needs updating.